When a TouTiao interstitial show has to load the ad first, the caller never hears back. The load listener only logs success and errors, so the show callback is never fired. Callers need a success once the ad loads, or a failure carrying the SDK's message.

Today the full-screen video load listener in TouTiaoInterstitialAd does little on either path. onError only logs the code and message. onFullScreenVideoAdLoad stores the ad and attaches interactionListener, but it reports nothing. A show that kicked off the load is therefore left waiting forever. The fix belongs in this listener. On success I call onLoadResult(activity, true). On error I call onLoadResult(activity, false) and then displayFail(message), so the waiting caller gets the SDK's own text.

I still need to check in the base class what onLoadResult does with false. If it already fails the show callback, displayFail would report the failure twice. I also need to confirm that displayFail does nothing harmful when no show is waiting, as with a plain preload. A test should start a show that triggers a load and assert that exactly one success reaches the callback. A second case should assert that a failing load reaches the callback as exactly one failure.